The data-binding classes wire view clicks through several different listener and callback types. Some use PositionClickListener with ItemClickListener, some use ClickListener with ClickHandler, and others use BindingClickListener3 or ClickCommand. Each works much the same way, yet each binding depends on a different pair. The aim is for every binding, including the wait-receive-gift one, to route clicks through one shared listener and callback contract. Click handling should then be consistent and easier to maintain.

WaitReceiveGiftBinding2 currently implements PositionClickListener.ItemClickListener. It stores mCallback10 as a ClickListener, built in the constructor as new PositionClickListener(this, 1). The listener hands back its source id and the view to onItemClick, which posts waitGift to the view model when one is set. Other bindings use different types for the same idea: GiftFragmentBinding also uses PositionClickListener, CloudSelectAppItemBinding uses BindingClickListener3, and MediaItemBinding, CloudBuyBinding and OpenNoticeBinding use ClickListener with ClickHandler. Each pairs a listener with an (int, View) callback, and each binding chooses its own.

I move this binding to the shared contract. The class implements ClickCallbackListener.ClickCallback, mCallback10 becomes a ViewClickListener2 built as new ClickCallbackListener(this, 1), and onItemClick becomes onClick(int, View). The source id stays 1, so the layout's click wiring keeps working. The body stays the same: a click without a view model still does nothing, and a null waitGift is still posted. I could keep PositionClickListener and move everything else onto it, but it is cleaner to use the type the other bindings are switching to.

Whatever hands mCallback10 to tvReceive probably still needs a look, to confirm it accepts ViewClickListener2. A test should fire a click on tvReceive and check that waitGift reaches the view model, and that nothing happens when no view model is set.